The app exposes its observable state through its own MutableLiveValue and LiveStream wrappers, not the standard Jetpack lifecycle types. PlantRepository's mapLiveData and liveData should be the standard androidx MutableLiveData, like the factory results they hold and the rest of the code, so they work with lifecycle tooling.

Today PlantRepository declares mapLiveData, a MutableLiveValue of a map from String to DataResource<Jobsite>, and liveData, a MutableLiveValue of DataResource<VoidResult>. In the same move, LiveDataFactory and DefaultLiveDataFactory switch to returning androidx MediatorLiveData and MutableLiveData. So these field types no longer match what the factory hands back, and the class probably stops compiling. The fix here is to make both fields MutableLiveData and import it from androidx.lifecycle. I keep the generic arguments as they are. That way any callers that post into these fields or observe them should keep working.

I could add a thin alias or adapter that keeps the MutableLiveValue name, but that leaves two names for one concept. The other edits, in BrightnessViewModel, LocationTracker and OrdersModel, already use the androidx type directly. Beyond the files already moved, any remaining MutableLiveValue or LiveStream references and the wrapper classes themselves still need a look. A test should confirm that both fields get their values from the factory and that posted values reach observers.